EncodedParametersView returns its entries still percent-encoded, exactly as the builder stores them. Its names and values are already decoded. So a caller iterating entries gets different strings than from a lookup for the same parameter. Entries should come back decoded too, so the view is consistent.

Right now the entries getter just hands back builder.asHeaderMap().entries, so keys and values keep their encoded form. The surrounding view presents decoded names and values, so entries is the one accessor that leaks the raw form. I'll build a fresh LinkedHashMap from the builder's entries and return its entries. Each key goes through decodeURLPart with plusIsSpace false, and each value with plusIsSpace true. I'm copying the last arguments (15 and 11) as given, without reading more into them than that; the key and value decoding should probably match how the view's other accessors decode, which still needs a look.

A LinkedHashMap keeps the builder's insertion order. One catch: if two distinct encoded keys decode to the same string, the later one overwrites the earlier. Case-insensitive builders might also need attention. The result is a snapshot, so mutating it no longer touches the builder. Tests should check that a key with percent-escapes and a value containing '+' come back decoded, and that order is kept.